When a player leaves Mechamaru form, the delayed step that puts them back at their clone depends on whether the Mechamaru entity still exists, not the clone. If the Mechamaru is gone, the player is never restored and stays flagged as in Mechamaru form. The return should depend on the clone being present, because every position and rotation used comes from the clone.

Right now the ability sets a 5-tick cooldown, then queues server work for 5 ticks later. That work looks up an entity by UUID and continues only if the lookup is non-null. The UUID it uses is MechamaruUUID. Everything inside the branch then moves the player to the clone and copies the clone's rotation. Only at the end does it set InMechamaruForm to false. So the guard checks one entity and the body reads another. If the Mechamaru has died or despawned while the clone is still there, the player stays stuck. The reverse can also happen: the Mechamaru is present, the clone is gone, and the body reads from a missing entity.

The fix is to make the guard look up MechamaruPlayeCloneUUID, the same UUID the body relies on. I'm keeping the odd spelling as it is, since it is the existing field name. I'll also update the nearby comments that still say "Mechamaru" so they say "clone".

I'm not changing the fact that the form flag is cleared only when the lookup succeeds. If the clone itself is gone, the player still stays in form, and that case probably needs separate handling later. A test should kill the Mechamaru before the queued step runs and check that the player still returns to the clone's position with the form cleared.